When a StudentTaskMissionBean is passed through a Parcel, such as between activities or in saved state, its student files and teacher files are lost and come back empty. Both file lists should survive parceling so the receiving screen shows the attachments.

Right now writeToParcel writes the scalar fields through VideoWatchTimeTick and VideoDurationTick and then the select byte. The Parcel constructor reads them back in the same order. StudentFiles and TeacherFiles are never written, so on the other side they end up null or empty. I need to write both lists after VideoDurationTick and before select, and read them back at the same position on both sides. Otherwise every field after them shifts and select reads garbage.

TeacherFiles holds FileCommonVO, which exposes a CREATOR. For that list, writeTypedList paired with createTypedArrayList is the natural choice. StudentFiles holds parentFileVO. I'm not sure it has a CREATOR, so I'll use writeList with readArrayList and its class loader. parentFileVO still needs checking: it must be Parcelable or Serializable, or writeList will throw. readArrayList returns a raw ArrayList, so the StudentFiles field type has to accept that assignment. A round-trip test should parcel a bean that has both lists filled and check their contents and select. A second case should cover null lists. writeTypedList and writeList both write -1 for null, and reading that back gives null.